Three problems in the karaoke audio player need fixing. When playback is paused in video mode, the sync offset, given in seconds, is added straight to a millisecond position, so a half-second offset moves the video by nothing. During AAC export the encoder gets the whole read buffer every time, so partial reads put leftover bytes into the output file. And clearing effects leaves the three equalizer bands on the stream. Sync should behave as configured, exports should be clean, and a reset should remove every effect.

In the paused video path, `resumePosition` and `videoView.seekTo` are built from `seekPosition` plus `syncInSeconds`. `seekPosition` is in milliseconds and the sync value is in seconds. In the `seekTo` call each term is cast to int on its own, so a fractional sync such as 0.5 is truncated to 0 before the add. I will scale the sync value by 1000 and add it to `seekPosition` before any cast, in both places. That way 0.5 s becomes 500 ms, the truncation happens once on the total, and `resumePosition` matches what the video actually seeks to.

In the encode loop, `aacEncoder.encode(buffer.array())` has no length parameter, so it always encodes the full backing array whatever `read` was. Short reads, most likely the last chunk, add stale bytes from earlier passes. Because the encoder's signature only takes an array, the least invasive fix is to pass a copy truncated to the bytes read, using `Arrays.copyOf`. That needs the java.util.Arrays import. `read` may be negative on an error or end of stream. I clamp it with `Math.max(read, 0)` so the copy never receives a negative length and throws. An empty array then goes to the encoder, and I should check that it accepts one. The copy allocates once per chunk. That is acceptable for an offline export, and it leaves the encoder's API alone.

The effect-clearing block removes echo, reverb, chorus, distortion and flanger from `mStream`, but not the `eqFx` handles. I will remove indices 0 through 2 as well. I still need to check whether those handles are reset afterward the way `echoFx` and the others are set to 0. Tests should check three things. A paused seek with 0.5 s sync must land 500 ms later. A short final read must encode exactly `read` bytes. After clearing, no EQ FX must remain on the channel.